The match and club view models, the analytics event builder's label and the header's event label no longer expose public fields, so click handlers that read or write them directly break. These handlers should go through the models' accessors and behave exactly as they do now.

In ActionClickListener, case 0 reads match.home directly and flips club.selected in place with ^= before passing the club to the adapter's invites listener. The post-round tracking case assigns builder.label from header.eventLabel. Now that home, selected, label and eventLabel sit behind accessors, these direct accesses no longer fit the models. The same move is happening in GroupCheckListener, LeagueEventTracker, DispatchClickListener and the presenter. I am switching only what has become encapsulated. Category and action still appear to be plain fields on the builder, so those assignments stay as they are.

The toggle needs care. A compound assignment cannot target a getter's return value, so the flip has to read the current selection and write back its inverse. A test should check that one click inverts the club's selection and notifies the listener when one is set. It should also check that the post-round event carries the header's label, category and action.